This coroutine lambda class does not compile. Its constructor assigns `state` and `target` before calling the superclass constructor, which Java rejects. It also casts to the unclear type `K7.z_2` where the coroutine scope type is meant. The class should build, and it should still launch the state-restoring collector in the given scope with unchanged behavior.

Today the `LaunchInScopeSuspend` constructor writes `this.state` and `this.target` and only then calls `super(2, completion)`. In Java the superclass call has to come first, so the class does not compile. The fix is to move `super(2, completion)` to the top and assign the two fields after it. This changes nothing at runtime, because the superclass constructor only receives the arity and the completion and does not read these fields. I am choosing this over other layouts because it keeps the constructor's signature and field names as they are.

The second fix is the cast target. `i` casts its first argument to `K7.z_2` before calling `n`, and the invoke body casts `scope` to `K7.z_2` before passing it to `K7.C_2.u`. Both should use `kotlinx.coroutines.CoroutineScope` instead. I should check that `n`'s parameter type and the first parameter of `K7.C_2.u` accept `CoroutineScope`. `RefreshLaunchLambda` has the same casts and its local `scope` is declared the same way, so it needs the same update, and any other files that still cast to `K7.z_2` need a look. A test should show that the class compiles and that invoking it launches `StateRestoreCollector` in the scope it was given, with the default mode 3.